The field names on the login toolbar view binding (loginButton, registerButton, phoneInput, codeInput, clearPhoneIcon, eyeIcon) do not match the view IDs the screen code expects. Callers use the ID-derived names for the get-code button, login button, phone field, verification field and the two clear icons, so the binding should expose those names. Otherwise the login screen code cannot reference these views.

Right now LoginToolbarBinding stores its views in fields named after guesses about their role: loginButton, registerButton, phoneInput, codeInput, clearPhoneIcon and eyeIcon. The screen code that uses this binding works with the layout's ID-style names. I map them in constructor order: loginButton becomes btnGetCode, registerButton becomes btnLogin, phoneInput becomes etPhone, codeInput becomes etVerify, clearPhoneIcon becomes imgPhoneClear and eyeIcon becomes imgVerifyClear. The old names are misleading too. The second image is a clear icon for the verification field, not an eye toggle, and the first button fetches a code rather than logging in. The same renaming is going into LoginAreaCodeBinding, LoginFormBinding2, FormBinding2, TabsBinding and ScrollContentBinding, so the names should be consistent across these bindings.

I rename only the public fields and leave the constructor parameter names alone. That keeps the change small and keeps the argument order intact. areaCodeLayout, toolbar, titleText and hintText stay as they are. Next I still need to check every call site that reads the old field names and update it, and check whatever bind method builds this binding so the views go into the correct slots. A test should confirm that each field points to the view with the matching ID, especially that the two buttons and the two icons are not swapped.